The invite dialog's list does not render the rows the view model produces. The view model builds its title, empty-state and room rows from one set of item classes, but the dialog's multi-type adapter registers its binders against a different set. Because the adapter picks a binder by each item's runtime class, the emitted items do not match any registered binder. Both sides should agree on one set of item types, so the same-guild section and the search results show their title, empty hint and room rows. Search results should still show the guild name and same-guild rows should not.

Right now `DraveLioViewModel` imports `TitleItem`, `EmptyItemData` and `RoomPkInviteItem` from `invitelist`. It uses them in three places: the companion's lazy `titleItem` and `emptyStateItem`, the `buildList` that fills `sameGuildInvites`, and the search-result mapping. The dialog registers its binders on `EnterRoomInfo`, a different `EmptyItemData` from `pkinvite`, and `PackSpeakingRippleViewModel`. `MultiTypeListAdapter<Any>` dispatches on the item's runtime class, and none of the classes the view model emits is one the dialog registers. The rows therefore cannot bind. The cause is two separate families of item classes describing the same rows.

I could keep the `invitelist` classes and re-point the dialog at them. I would rather move both sides onto one shared family in `dravelio`: `DraveLioTitleItemData`, `DraveLioEmptyItemData` and `DraveLioRoomItemData`. The binders that live in that package can then own their data classes, and nothing else can drift again. The room item changes shape. `originData` becomes `inviteObjectInfo`, and `isSearchResult` becomes `showGuildName`. That second rename states what the flag controls instead of where the row came from. The mapping must keep its meaning: same-guild rows pass false and search-result rows pass true, as `isSearchResult` did before.

The dialog has to change in step. Its imports and its three `register` calls must name the new classes. The room binder's click parameter now looks like `onInvite` instead of `onClick`. I will also follow the renamed `fill` and `committed` parameters at the drawable builder and `submitList` call sites. I still need to check for other users of the old `invitelist` item classes before retiring them. The same-guild builder creates fresh title and empty items while the companion already holds lazy copies built from the same strings and drawable. I am leaving that duplication as it is, because swapping the types is the point of this change.

A test should check that every class the view model can emit, meaning title, empty and room items, has a registered binder in the dialog's adapter. A runtime-class mismatch is exactly what broke here. It should also pin three things: the same-guild list always starts with the title item, an empty result yields the empty item right after it, and `showGuildName` is false for same-guild rows and true for search results.